When the recycler's ViewTreeObserver dies before its global layout listener runs or before the view is destroyed, the one-shot listener is never removed. The first-layout setup in onSetTranslationY gets skipped, and the listener stays registered on the view's live observer. The first layout should still position the items, and teardown should still unregister the listener.

Right now mViewTreeObserver holds the observer captured when the listener was registered. In onGlobalLayout, the work only runs when that reference is non-null and isAlive(). A ViewTreeObserver can die, for example when the view attaches and its observer gets merged into the window's. In that case the callback still fires on the live observer, but our stale reference fails the check. Nothing removes the listener, the reference stays non-null, and onSetTranslationY never runs. onDestroyView has the same gap: a dead reference fails the isAlive check, so the listener is never removed.

I don't want to drop the isAlive check, because removing a listener from a dead observer throws IllegalStateException. Instead, when the stored observer is dead, I refresh it from mRecyclerView.getViewTreeObserver() and then remove the listener from that one. In onDestroyView the existing isAlive guard stays as a fallback. Null still means "already cleared" and remains a no-op. The sibling base recycler fragment has the same pattern and needs the same fix. A test should fire a layout after the observer dies and check that onSetTranslationY runs once, the listener is gone, and destroying the view afterwards doesn't throw.